The Bravimex search screen no longer matches the shared "no data" and "connection error" layouts it includes. It still refers to views by names those layouts don't use, so the screen fails to build against them. Please bring the screen in line with those layouts and keep its behaviour. When a search finds nothing, it should show "没有找到相关游戏" and "换个搜索词试试~", plus a visible "求游戏" action that opens game feedback carrying the current keyword. The error view's reload action should retry the search. The loading and empty toggles should keep working.

The fragment configures two included layouts through its binding. On noDataContainer it sets the title, hint and action text and makes the action visible. The action's click listener calls HelpAndFeedbackHelper.openFeedbackForGame with SuggestType.UPDATE and a SimpleGameEntity named after mViewModel.keyword. On errorContainer it wires retryButton to mViewModel.retrySearch(). showLoading and hideLoading toggle a loadingView, and showEmpty and hideEmpty toggle an iconView. The layouts' view IDs have changed, so the generated binding fields have different names. Names like actionTv, titleTv, hintTv, iconView, retryButton and loadingView no longer resolve. The same kind of renaming probably touches the other fragments that include these layouts, such as MyGameFragment and AvatarListFragment, so they need updating alongside this one.

The smallest correct fix is to point each use at the field the layouts expose now. The action becomes reuseNoDataSkipGameTv. The title and description become reuseNoneDataTv and reuseNoneDataDescTv. The icon becomes reuseNoneDataIv, and the error view's reload control becomes connectionReloadTv. I'd rather not re-add the old IDs to the shared layouts, since other screens use the new names. The loading toggle is the awkward part. The error layout seems to have no dedicated loading child, so showLoading and hideLoading will switch errorContainer.root instead. That shows or hides the whole container, which is wider than the old single view, and the call sites are worth a look to see what that looks like on screen. The empty toggle keeps its documented scope: only the icon changes, not the whole container.

A test should check that an empty result shows the icon and the three strings. It should check that tapping the action opens feedback with the current keyword as the game name, not a stale one. It should also check that tapping the reload control triggers retrySearch. Beyond that, the screen has to compile against the current layouts.